Tests that need both an IM session and the work platform's logged-in user (such as the company card, company management and contacts tests) have to call two separate login steps. Work-platform login should move out of the IM session helper, so these tests can log in through one call.

ImSession currently holds hyLogin alongside the IM login. hyLogin posts the mobile and a fixed password to the login_mobile_password endpoint and takes the token. It then fetches get_current_user with that token, builds a UserInfo, sets its token, and stores it in UserMgr marked as logged in. This is work-platform state living inside an IM helper. Every test setUp that needs it calls ImSession.login and then ImSession.hyLogin with the same mobile, and forgetting either one leaves the test half logged in.

I want one entry point in the work platform's own package that does both. The tests in MyCompanyFragmentTest, CompanyManageManageFragmentTest and MyContactsFragmentTest will call com.prirevio.hy.HySession.login instead of the two steps. Once that is done, hyLogin can leave ImSession, along with any imports only it used. Those imports still need a check, because login probably still uses some of them. I also need to grep for any other callers of hyLogin. The tests themselves pin the behaviour: after setUp, the IM session must be active and UserMgr must report a logged-in user carrying a token.